When two callers race to start the same request id, tryStartRequest in RequestTracker can return true to both, so duplicate work starts for one request. Exactly one concurrent caller should be told it started the request, and every other caller should get false.

Right now tryStartRequest first reads activeRequestIds.value to see if the RequestId is already present. If it is not, it adds the id through activeRequestIds.update and returns true. The check and the add are separate steps. Two threads can both see the id missing, both add it, and both return true. The set ends up holding the id only once, which hides the race, but both callers believe they own the request.

I want the decision to come from the same state that the update writes. So I compute membership inside the update lambda and record it in a local started flag. update may retry the lambda when a compare-and-set fails. Each retry overwrites started, so the value that sticks comes from the attempt that actually committed. Adding an id that is already present leaves the set unchanged, so returning the same set in that case is harmless.

A separate read before the update would bring the race back. I also need to fix the comment, which currently describes the non-atomic behaviour. A test should launch many concurrent tryStartRequest calls with one id and assert that exactly one returns true.